When the splash screen is left before its delay runs out, or is recreated by a screen rotation, the menu can open more than once. Leaving or turning the splash screen should open the menu at most once, so users don't end up with duplicate menu screens stacked up.

The splash activity, PCmain, probably schedules a delayed hand-off to Menubar when it is created and finishes itself afterwards. The current test idles the main looper for 100 ms and checks that Menubar starts and the splash is finishing. What I suspect is that the scheduled callback is tied to the looper and not to the activity's lifetime. An instance that has been destroyed, whether by the user leaving or by a recreate on rotation, would then still fire and launch the menu. A recreate also leaves a second live instance that schedules its own launch. The result is the duplicate menus.

I'd rather cancel the pending launch when the activity is destroyed, or skip it once the instance is finishing or destroyed, than use a process-wide "already launched" flag. A flag like that would also block a proper later launch of the splash. My test runs two scenarios. In the first, a splash goes through setup, pause, stop and destroy. In the second, a splash goes through setup and then recreate. After idling 3000 ms, it checks that exactly one Menubar intent was started and that no further activity follows.